PortletTab adds the portal component to the tab view with a bare byte literal (18) as the component type. The number says nothing about what is being created and would silently break if type codes moved. The call should name the portal component type explicitly.

Right now PortletTab builds its tab by adding an HTML div for the tools, starting a new line, and calling tabView.add with (byte) 18 as the component type. It then casts the result to PortalComponent. The number 18 only works because it happens to match the portal type code. Nothing at the call site ties the two together, so a reader has to trust the cast to know what 18 means. The same kind of cleanup is happening elsewhere: IntroView switches to Value.STRING and StandardSearchAction to ViewDialog.ERROR. So I want the named type here as well.

I'll reference the portal type through the gui ComponentTypes class and add the import. The one thing I still need to confirm is that ComponentTypes.PORTAL really equals 18 and is a byte. If it is, the add overload and the runtime behaviour stay exactly the same. A test can pin this down by adding the portal tab and asserting that the returned component is a PortalComponent.